The list callbacks `onBindHolder` and `onBindItemViewHolder` read like "bind data to this view holder", yet every override opens a room, a profile or a dialog, or selects an item. Subclass authors are misled about when these run. The callbacks should be named for what they actually handle, an item tap, consistently across all list screens.

In ListBindingFragment the presenter is an anonymous BaseRefreshListFragment whose `onBindHolder` forwards to the fragment's open `onBindItemViewHolder`. BaseListFragment then routes that on to its own `onBindHolder` and then `onItemClick`. Every override I can find treats the call as a click: RankFragment opens a detail page, FollowListFragment and SearchActivity enter rooms, TopUpDialog changes the selected goods. The names suggest the data-binding step, which probably sits beside them (BaseListFragment's `onBindItem` with payloads), so the two are easy to confuse.

I'm renaming rather than adding a separate click hook, because a new hook would leave the misleading name in use. `onBindHolder` becomes `onItemClicked` in BaseRefreshListFragment and `onBindItemViewHolder` becomes `onListItemClicked` in ListBindingFragment. Both are public and open, and Java subclasses such as GiftPanelAdapter and CarStoreActivity use `@Override`, so every subclass in Kotlin and Java has to be renamed together or it stops compiling. The risk is a stale Java method without `@Override`, which would silently stop receiving taps. I still need to look at the callers inside BaseRefreshListFragment. A test should tap an item and check that the renamed override gets that holder and position.